On the "arrived at hotel, no room" customer-service screen, the order list's paging gets stuck. When the order request fails to parse or the server response is rejected, the list's refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced. An empty load-more page doesn't mark the end of the list. The end-of-list check compares against the wrong count. After a pull-to-refresh, the list can stay flagged as finished. I want the list to recover cleanly from failures and page correctly. I also want the phone-button analytics event dropped.

In the response handler for the order list, a JSONException is caught, logged, and the method returns. Nothing tells hotelOrderListview that the request ended, so its refresh or load-more indicator keeps spinning. The same happens when checkNetworkResponse rejects the result: control falls through with no else branch. For load-more, pageindex has probably already been incremented before the request, so a failure skips a page on the next attempt. In the success path, an empty load-more result does nothing, so the list keeps offering more. The last-page check uses getTotalCount() < PAGESIZE. That looks like an overall total, not the size of this page, so comparing the size of the returned orders is the right test. A refresh replaces the data but never clears a last-page flag set earlier.

I'll add one small failure helper keyed on the CustomerAPI value. For getHotelOrdersByClientStatusLoadMore it decrements pageindex and calls onLoadMoreComplete. For getHotelOrdersByClientStatusFefreshData it calls onRefreshComplete. In the JSON-exception path I'll call it with the husky from request.getRequestOption(), and in the rejected-response path with originPostHusky. I'm keeping it to these two APIs because the paging state lives only there; other requests have nothing to reset. On an empty load-more page I'll call setLastPage, and after a successful refresh I'll call cancelLastPage so paging can resume. I also need to check whether the success branches already call onLoadMoreComplete and onRefreshComplete.

The MVTTools.recordClickEvent call in showCallCustomerPhoneDialog is to be removed. Tests should pin these cases down. A malformed or rejected response on load-more stops the spinner and restores pageindex. The same on refresh stops the refresh spinner. A short page or an empty page marks the last page. A refresh after reaching the last page re-enables load-more.